The task-dispatch class is close to unreadable. Its cases work through types and members with short, opaque names: casts to things like `O7.m_2` or `M6.g_2`, fields such as `.u`, `.w` and `.t`, and calls such as `table.i()`, `reader.l(group)` and `Builder.b(...)`. Nobody can tell from the code what a case counts, draws, closes or searches without tracing each name elsewhere. I want every case to use descriptive type, field and method names, with no change in behaviour, and the tests updated to match so they stay readable and keep passing.

Right now `DispatchTask.invoke` switches on `kind` and casts `first` and `second` to whatever each case expects. Many of the types involved have opaque names. Case 0 reads a counter through `((O.a_2) counterHolder.u).get()`. Case 7 digs a listener out of `modal.w`, casts it to `D7.a_2`, and passes `handler.w`, `handler.v` and `handler.u` to `ReactModalHostManager.b` with explicit casts to `EventDispatcher` and `ThemedReactContext`. Case 8, the slot-table search, is the worst. It calls `table.i()`, `reader.l`, `reader.n`, `reader.h` and `G.j.c`, and checks `table.u`, `reader.c` and `reader.e`. Its comments are the only clue to what any of it means.

The fix I want is to give these types and members real names throughout: `UsageCounterHolder` with a `counter`, `ResultCallbackHolder` with a `callback`, `ReactDrawingView`, `ReactModalHostView` with `onRequestCloseListener`, `ModalRequestCloseListener` with typed `dispatcher`, `context` and `modal`, and `SlotTable`/`SlotReader` with `openReader`, `isNode`, `node`, `groupGet`, `groups`, `groupsSize`, `slotsSize` and `close`. I could add more comments around the existing names instead, but that leaves the casts and the guesswork in place. Typed fields on the close listener also let me drop the casts in case 7 and the `EventDispatcher` import. The Fresco builder calls get names that say what they set, and the last case calls `Promise.Companion.settle` directly instead of going through a null-cast companion reference, whose intent was unclear.

The logic itself must not move. Case 0 still releases only when the counter reads exactly zero. Case 5 still invokes the supplier first and hands its result straight to the callback. Case 7 still throws `IllegalStateException` with "onRequestClose callback must be set if back key is expected to close the modal" when no listener is set. In case 8, the group loop still checks a node before its slots. The slot count is still the next group's start at `groupData[next * 5 + 4]`, or `slotsSize` for the last group, minus this group's anchor. The owner's `info` is still returned with an empty list when nothing is found.

The reader handling in case 8 needs care while renaming. Both the search reader and the path reader are closed in `finally`, and the path reader is opened fresh because the first one is already closed. I must keep each `close()` paired with its `openReader()`. The path is built by `SlotPaths.pathTo` and then joined with `owner.path()`, in that order.

Other code has to follow. `SlotOwner.slotTable` becomes a `SlotTable`, along with its constructor parameter. Both test classes construct these types directly, so they need the new names: `StateDispatchTaskTest` builds counter holders, callback holders, slot tables and composition holders, and `DispatchTaskUiTest` builds the drawing view, modal, dialog, close listener and pipeline setting. The Fresco test reads `builder.setting` where it used to read `builder.c`. Anything else in the project that uses the old names probably needs the same treatment, and I still need to check for it.

The tests should pin behaviour, not names. That means: release happens only at zero; a wrong type in case 0 or case 10 gives a `ClassCastException`; the supplier's value reaches the callback; the modal test first throws with the exact message and then dispatches one event tagged with the modal's id. For the slot search, the test should check a wrapped value inside a child group yields path [1, 200, 100, 9], the node itself yields [100, 9], and an absent value gives the info with an empty path. The check that `openReaders` is back to zero afterwards is what guards the `finally` handling.